Several Robolectric test classes carry their own private copies of the same small helpers. One checks the next started activity, one reads text from a view by id, and one fills in and submits the trade-password dialog. The copies drift apart, and each fix has to be made in many places. The shared test support class should provide these once, and every test should use that single version.

In PayTest there is a private `next(Activity, Class<?>)` that pulls the next started intent from the shadow activity and asserts its class name. UserCentreTest has a near-identical copy that takes `Class<? extends Activity>`. PayTest's `submitPassword(PayNumActivity, String)` waits, taps `pay_num_next`, then grabs `ShadowDialog.getLatestDialog()`, types into `dialog_password_et` and taps `dialog_password_submit`. That last part is copied word for word in WalletTest and EthTransferTest. VipEventTest, BankTest, TeamTest and PoolTest each define the same `text(View, int)`. WalletTest and EthTransferTest already import `next` from TestSupport, so the shared home clearly exists.

I am moving the dialog-submitting part and the view-based `text` into TestSupport, next to `click`, and importing `View` there so `click` can use the short name. I am also deleting the local `next` copies in favour of the shared one. PayTest keeps its own wrapper because the sleep and the `pay_num_next` tap are specific to it. The wrapper just delegates for the dialog. The `text(View, int)` overload sits alongside the existing activity-based `text`, and PayTest already imports that one statically. After this, I drop the unused Dialog and TextView imports. Behaviour should not change, so the existing tests passing unchanged is the check.